ColumnLambda declares its padding and horizontal-alignment fields, and the matching constructor parameters, with unclear type names (q0_2 and androidx.compose.ui.f_2) instead of the real Compose types. That makes the component hard to read and ties it to names that mean nothing to anyone using the public Compose API. These should be the proper Compose types, consistent with the sibling components in the package.

ColumnLambda is a Function2 that captures an AnimatedBackgroundPanel, a Modifier, a value typed q0_2 stored as scrollState, an Arrangement.Vertical, a horizontal alignment typed androidx.compose.ui.f_2, an enabled flag, a ComposableLambdaImpl content, and the changed and defaultFlags ints. The q0_2 type is the same one AnimatedLayoutLambda uses for its own scrollState, and that class is moving to PaddingValues, so this one must match. Otherwise values passed between the two components would no longer line up. The alignment sits next to a vertical arrangement in a column, so Alignment.Horizontal is the fitting Compose type. Sibling code is moving from androidx.compose.ui.c_2 constants to Alignment.CenterHorizontally and Alignment.TopStart, which supports that mapping.

I am only changing types, in the import, the two field declarations and the constructor signature. Field names, their order and the assignments stay the same. The field is still called scrollState even though it now holds PaddingValues, and that naming probably deserves a separate look. Every caller that constructs ColumnLambda, and the invoke body that forwards these fields to the column layout, still need checking so the argument types agree. A test should build ColumnLambda with a PaddingValues and Alignment.CenterHorizontally, check that the fields keep them, and check that invoking it composes without type errors.